The device protocol class uses generic or misleading names for its fields and send methods. The andon ring settings screen reads `inspectionMode` to mean "andon ring user" and calls `sendStatusFlag`, `sendReset` and `sendRingCommand`. Because of this, the settings screens are hard to read and easy to wire to the wrong value. Rename these so each field and method says what it controls, without changing what is sent to the device.

In the andon ring fragment, the "andonring_user" switch is driven by `connectedDevice.inspectionMode`: a value of 0 unchecks it and 1 checks it, and this only happens when `firmwareVersion >= 4`. Clicking the switch calls `sendStatusFlag` with the checked state. The reset preference calls `sendReset`, and color changes go through `sendRingCommand(key, value, mode)`. None of these names says andon ring, so a reader has to guess what they do. The same pattern runs across the other screens. `loadState` holds the main electronics type, `enabled` holds auto shutoff, `counter` holds the Wi-Fi channel, and `sendBrightness` actually sends the container level interval. The fix is to rename things in `DeviceProtocol`, not to add comments or wrapper methods on top of misleading members. Wrappers would leave the wrong names in place for the next caller.

This is a pure rename. The conditions, the `firmwareVersion >= 4` gate, the `(Integer) newValue` cast and the null and `active` checks all stay as they are. I'll rename to `andonringUser`, `sendAndonringUser`, `sendAndonringReset` and `sendAndonringColor`. The protocol class and every caller have to change together, including the main control activity, which enables its icon on `inspectionMode != 0`, and probably the parsing code that fills these fields. A test should confirm that each renamed send method still emits the same bytes it did before. It should also confirm that parsing still puts the same values into the renamed fields.